The village map scene still targets the older scene base class and the old member names: reset/load/loadResource on the server logic, get(n) on layouts, textColor/textTemplate on button views, clearBadge, setStage, and others. Other scenes such as LevelScene, BreedIsland and EscortScene are moving to one shared scene base and one vocabulary for sprites, pak loading and layout lookup. Once the old names go away, VillageScene stops compiling. It should be brought onto the shared base and naming, and its one-time map and menu setup should behave as it does now.

VillageScene extends engine.Scene and overrides insertSprite to forward to sprite.Scene.addSprite. In update it resets sprites and calls game.serverLogic.reset(). On the first updateTree, guarded by the started flag, it does several things in order. It starts the loading screen and assigns subscreen from game.subscreenMap. It calls serverLogic.load() and marks missionData.ready. It builds a ResourceCheckTask listener, a screen.action.VillageScene selector and a MapScene. It wires these together and pulls child nodes out of the map background by index with get(n). It then adds both sprites to the scene, calls playerStats.setStage(2) and sets the loading progress to 100.

The underlying need is consistency. LevelScene is moving off BaseScreen onto app.engine.Scene, EscortScene and BreedIsland are converging on sprite.Sprite, and all of them now pair pushPak with popPak on serverLogic. VillageScene uses every old name, so it has to follow or the build breaks. The renames I need are these. The base becomes app.engine.Scene and the sprite hook becomes addSprite. On serverLogic, reset becomes popPak, and both load() and loadResource(prefix, null) become getPak. Layout get(n) becomes nodeAt(n). On infoText, textColor becomes color and textTemplate becomes text. On MapScene, startY becomes userFlags. On the selector, clearBadge becomes hideBadge and isFirstLaunch becomes isFirstLaunch_. missionData.ready becomes enabled, and playerStats.setStage(2) becomes playSound(2). The selector type is app.action.VillageScene, the same controller LevelScene already imports.

I am only renaming, not restructuring, because the scene has no logic worth redesigning. It is a fixed setup script. Wrapping the index lookups in named accessors or moving setup into MapScene would be a wider change than needed, and it would diverge from how the sibling scenes are being handled.

There are a few places where I have to be careful. timeLabel keeps reading textTemplate while infoText switches to text, so I should not rename every textTemplate read blindly. I need to check which ButtonView field each one really maps to under the new naming. The subscreen assignment from game.subscreenMap has no counterpart I can point to on the new base; LevelScene assigns subScreen with a different capitalisation. I plan to drop the line, but I still need to confirm the field's fate and that the map subscreen is not needed later. I also need to check that getPak without arguments really matches what load() did, and that popPak in update balances it, since the other scenes pair popPak with pushPak instead. userFlags in LevelScene acts as a "next state" slot where -1 means none. Writing 0 into it on MapScene keeps the old value, but I should make sure MapScene does not read it as a pending state transition.

Other files need the same treatment. Anything still calling insertSprite on this scene has to switch to addSprite, and any other code using the old serverLogic, layout or playerStats names will need the same pass. The project probably has more of these beyond the files changing alongside this one.

For testing, a build succeeding is the first check. Beyond that, a test should drive updateTree twice and assert that setup runs only once. It should confirm that background nodes 4 and 5 and selector nodes 10 and 13 end up hidden, that selector node 20 is visible, that the city and main panels are inactive, that isFirstLaunch_ is false, that the GPS button's secondaryMode mirrors playerState.active, and that the loading progress reaches 100. It should also confirm that update() leaves the server logic's pak stack balanced.